Cache file names are derived from source URLs through several different helpers: a hash name, a file key and a direct md5 of the string. Each cache therefore follows its own rule. One source should always map to the same file name, using a single consistent rule across the app, so cached downloads are found and reused reliably.

Today MagicPropQueue names both the downloaded prop zip and its unzipped folder with FileNameHelper.getHashName(url). downloadProp uses that name when it saves the zip, and addProp uses it when isPropDownloaded checks whether the prop is already on disk. So the two calls must agree. Elsewhere, other helpers do the same job with different methods. FileDownloader2 uses getFileKey. MessageSpanHelper and AnimationResourceLoader call md5 on the string. I am switching every caller to one helper, toFileName, which takes the MD5 hex of the UTF-8 bytes. It treats a null source as empty bytes, so it never throws on a null URL. With this, one rule covers every cache.

In this class the download side and the lookup side must change together. If only one changed, a prop would be downloaded under one name and looked up under another, and addProp would download it again every time. Props already on disk under the old hash name probably won't be found and will be downloaded once more. I still need to check whether getHashName produced the same string as the new helper. A test should pin down that the same URL gives the same name and that isPropDownloaded finds what downloadProp saved.